When the CIAM token endpoint rejects a device-authorization or password login, the SDK hands the raw request error straight back to the caller. Apps then have no clean way to tell a failed login from a user input problem. The password token request also uses parameter names that no longer match the regenerated token API. Token fetches should report CIAM errors the same way the TAN login path already does, and the password grant should keep sending the username and device ID correctly.

Right now AuthTokenRemoteDataSourceImpl builds both token executors with ErrorMapStrategy.Custom { it }. That is the identity, so any error CIAM returns comes out unchanged, as the comment on the device-code path says. The TAN data source already routes its errors through mapCiamApiError. That call is becoming an extension on the error, as in it.mapCiamApiError(), and it sits in the login network model package. The token paths are the odd ones out. Callers of fetchDeviceAuthorizationTokenAwait and the password fetch probably have to inspect raw codes themselves.

The fix is to use the same mapper in both executors instead of writing token-specific mapping here. That keeps one definition of how CIAM failures become login failures or user input errors. I'll import mapCiamApiError from the model package and update the comment on the device path so it no longer says errors pass through. The regenerated asTokenOauth2Post now takes username and deviceUuid in place of usernameOrEmail and deviceId. I'll rename those named arguments and pass the same userName and deviceId values. The password stays the login nonce and the password joined by a colon, and stage, grant type, clientId and SCOPES stay as they are. Other parts of the regeneration also touch TanRemoteDataSourceImpl and LoginCredentialMapper, which now get nonce, body, userName and isMail. The other call sites of this API still need a look.

Tests should check that a CIAM error from either token call comes back in its mapped form rather than as the raw request error, and that success still maps through DomainTokenMapper. They should also check that the password request sends the user name as username, the device ID as deviceUuid, and a password of nonce, a colon, then the password.